The password reset screen's view holder can only be built through its constructor. Every caller has to inflate the fragment_reset_password layout and find all fourteen views itself. The sibling holders for the PAN upload, ticket submission and email sign-up screens are gaining the usual view-binding style static inflate entry point. The password holder should get the same one: given a LayoutInflater, an optional parent and an attach flag, it returns a fully bound instance. If the layout lacks a required view, it should fail at once with a clear error naming that view's ID.

Today SetPasswordBinding only holds final references: the submit button, the password field, the conditions Group, five numbered ivPassword images, five numbered tvPassword labels and the description text, all under a ConstraintLayout root that getRoot returns. Nothing in the class turns a layout into an instance. Each caller has to inflate fragment_reset_password, cast every child and pass them to the constructor in the right order. That spreads fourteen lookups across call sites and gives no consistent error when one is missing.

The sibling bindings, PanUploadBinding, SubmitTicketBinding and EmailSignUpBinding, are each getting a public static inflate(LayoutInflater, ViewGroup, boolean) built the same way. I want this class to match, so fragments can use one idiom across all these screens. Two of those siblings also rename getRootView to getRoot. This class already exposes getRoot, so its accessor stays as it is.

I always inflate with attachToParent false and call parent.addView myself when the flag is set. Passing true to the inflater would return the parent rather than the layout root, and I need the root itself for the lookups and for the ConstraintLayout cast. For the lookups I use a labeled block. Each step assigns id before searching and breaks out on null. After the block there is a single throw site: it resolves the resource name of whichever id was current and throws a NullPointerException with "Missing required view with ID: " followed by that name. A separate throw after every lookup would repeat the message fourteen times, so I don't do that. The lookups go through androidx.datastore.preferences.b_2.O0, the same helper the siblings use. Its name is unclear. I am treating it as a find-child-by-id that returns null when the id is absent, and I should confirm that before relying on it.

There are a few edge cases. The parent is annotated @Nullable, but with attachToParent true and a null parent, addView will throw, just as the standard convention does. The root cast assumes the top of fragment_reset_password really is a ConstraintLayout; anything else gives a ClassCastException. The Group is a constraint helper, but it still lives in the view hierarchy, so an id lookup should find it like any other view. When several views are missing, only the first one in lookup order is reported. The lookups run in the same order as the constructor parameters.

Alongside the method, the file needs imports for View, LayoutInflater, ViewGroup, androidx.annotation.Nullable and com.talvaren.android.R. I also have to check that the existing constructor takes the root followed by the fourteen views in exactly the order I pass them. Mixing up ivPassword and tvPassword positions would not compile, since the types differ, but swapping two TextViews would not be caught by the compiler. Call sites that build this binding by hand should probably move to the new factory, but I still need to look at who constructs it today.

A test should cover four things. First, inflating with a null parent and the flag false returns a binding whose root is the inflated ConstraintLayout and whose fields are all non-null. Second, with the flag true the root is added to the supplied parent exactly once. Third, each numbered field maps to its matching numbered id. Fourth, a layout variant missing one required view, for example R.id.edPassword, makes the call throw with a message that names that id.